In ShareParamsManager, the private helpers shareWebPage and shareImage take the target platform identifier as a parameter named just "c". Every branch compares SupportSharePlatform values against that one letter, and the Javadoc has to explain what "c" means. Anyone reading or changing the per-platform share logic has to stop and work out what the letter stands for. I want the parameter to carry a descriptive name, with the doc comment and all the comparisons reading naturally. The sharing behaviour for every platform must stay exactly as it is. This is a readability cleanup only.

Both shareWebPage and shareImage take a Context, a ShareBuilder, a Platform, a Platform.ShareParams and a String called c. They read title, url, content and image fields from the builder. Then they run an if/else chain that compares SupportSharePlatform.SINA_WEIBO, SHORT_MESSAGE, Q_ZONE, WECHAT, WECHAT_MOMENTS and S_QQ against c and fill params differently for each. The doc comment on shareWebPage says outright that "c is the platform id". The name is opaque enough that it needs a comment to explain it, and that is the whole problem.

I'll rename the parameter to platformId in both methods. That matches the comment's own wording and says what the value is: the identifier string compared against each enum's getValue(). I considered platformName, since the methods also receive a Platform object, and that object might be where the string comes from. But I don't know that for sure from these lines, and "id" is what the existing comment already calls it. I also considered switching the parameter to the SupportSharePlatform enum type. That would change the signatures and every caller, and it would change how unmatched strings behave. Right now they fall through to the trailing else, and in shareImage that just calls setImage. That is a behavioural change, not a cleanup, so I'm keeping the String type.

The body changes are mechanical. Every equals(c) becomes equals(platformId), six in each method. The Javadoc on shareWebPage becomes "platformId is compared against SupportSharePlatform values", and its non-null note about builder stays. The comparisons keep the constant-first form, getValue().equals(platformId). So a null platform id still falls into the final else branch instead of throwing, exactly as it does today. I won't touch the QZone and QQ fallback that replaces an empty url with "分享", the Weibo text that joins title, content and url, or the WeChat Moments branch that mirrors WeChat.

Both methods are private static, so the rename can't affect anything outside this class. Java call sites pass arguments by position, so the callers inside ShareParamsManager don't need to change. I still want to check that no local variable or field called platformId already exists in either method, because that would cause a shadowing or compile conflict. The locals I can see are title, url, content, imageUrl and imagePath, so there is no clash there. I also want to be sure I catch every use of c. A single missed one would fail to compile, which at least makes the mistake obvious.

Since nothing else in the project changes, this rename is the entire task. It's worth checking whether the methods that call these two use a similar one-letter name for the same value. If they do, renaming them too would keep the class consistent, but that can be a separate, equally mechanical step.

No new test is strictly required, because behaviour doesn't change. If there is coverage, it should confirm that for each SupportSharePlatform value the resulting ShareParams has the same title, text, url, titleUrl, site and siteUrl as before. It should check that an empty url still becomes "分享" for Q_ZONE in shareWebPage and for S_QQ. It should also check that an unknown or null id still reaches the else branch and only sets the image.